In the city lists, recycled rows show stale data. A city without an image keeps the previous city's picture. A city with no user status keeps the previous "want to go" icon and checked state. Each row should show only its own city's image and status.

CityAdapter's view holders are recycled. Both bind paths update the row only on the positive branch. When a city has an image, Picasso loads it with fit and centerCrop into holder.ivImage. Otherwise nothing happens, so the old bitmap stays, and an earlier request that is still loading can land late on the wrong row. The status binding works the same way. setWantToGo runs only when getUserStatus() and its getStatus() are non-null, so a city with no status inherits the last row's icon. The existing comment even says so.

For the image, the else branch has to cancel any pending Picasso request for that ImageView and then clear the drawable. Clearing alone would leave a late load free to overwrite it. For the status, treating no status as not wanted (setWantToGo(false)) matches how any non-"w" status is already handled. SimpleCityAdapter has the same two gaps and needs the same fix. A test should bind a row with an image and "w" status, then rebind it to a city with neither, and assert the image is empty and the icon is unfilled.